The SDK version checks in ImageCheckBox and in several custom views (MenuScreen, RelativeLayoutEx, ListViewEx) compare Build.VERSION.SDK_INT against bare integers like 21 and 11. These magic numbers are hard to read and easy to misjudge. The checks should state the Android release they mean, with behavior unchanged.

In ImageCheckBox, when selectFalseDrawable or selectTrueDrawable is null, the code looks up the drawable by name. It uses the theme-aware getDrawable overload when Build.VERSION.SDK_INT > 21 and the one-argument form otherwise. The clip-path fallbacks in MenuScreen, RelativeLayoutEx and ListViewEx gate their software-layer switch on SDK_INT >= 11. Nothing is broken. The issue is readability: a reader has to recall that 21 is Lollipop and 11 is Honeycomb. The nearby comment says "above API 21", which matches the strict comparison, so I'm keeping the operators exactly as they are.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to 21 and 11, so the generated bytecode compares against the same values. I'm deliberately not changing > to >= here, even though the themed overload exists from 21 onward, because that would change behavior on API 21 itself. The existing comments can stay. Tests only need to confirm the branches are chosen as before, especially on API 21 and API 11 boundaries.